The setting screen tests in SettingTest keep their own private copies of the view-tree helpers: one collects every text shown under a view, the other finds a view by its text. Other main-screen tests already get these helpers, along with a signed-in start of Main, from a shared base class. The duplicate copies drift, and SettingTest cannot use the shared setup. SettingTest should rely on the common main-screen test base like its siblings, so that it carries no copied helpers and no unused imports.

SettingTest extends AppTestCase and defines two static helpers after its update test. `texts(View)` walks a view tree and collects the text of every TextView. `view(View, String)` returns the first TextView whose text equals the given string. They exist only because the class does not extend MainTestCase. The header comment of MainTestCase describes it as holding exactly these helpers: the texts in a view tree, a view by its text, and Main started signed in. Keeping two copies invites them to diverge.

I plan to make SettingTest extend MainTestCase and delete the local `texts` and `view`. Calls inside the class then resolve to the inherited versions. I still need to check that the inherited signatures match the current call sites, and that they are accessible from this package. I will drop the imports that only the helpers used (View, ViewGroup, ArrayList, List, AppTestCase) and import MainTestCase instead. Other choices, such as a static utility class or keeping the copies, would either add a new home for helpers that already have one or leave the duplication in place.

Extending MainTestCase brings in its other behaviour. Its `@Config` qualifiers apply, and so do its activity bookkeeping and its `@Before` that clears FileProvider's static `sCache`. That cache reset probably matters to the update test, which downloads from `/files/app` and expects an install intent of type `application/vnd.android.package-archive`, because a stale cache from an earlier test could point at the wrong storage root. SettingTest's own `@After noWeChat` remains and still runs. The tests that should still pass include the agreements opening in the browser screen and the update install intent, now running on the shared base.